Links in the property screens open regardless of backend configuration. They should open only when the "cpanel" backend settings that selected the remote are enabled. Today the repository does not keep those settings, so callers have no way to check that state.

Right now the `PropertyRepository` init block builds the settings with `s_2.f("cpanel", ...)` as a local `val`. It uses them only to choose `remote`: when `settings.isEnabled()` is true it builds a Supabase-backed repository, otherwise it probably falls back to the other stores. After that the object is gone. Code elsewhere that wants to open a link only when the backend is enabled would have to call `s_2.f` again. That could give an instance that differs from the one `remote` was chosen by. I'd rather keep the exact object and expose it as a `settings` property with `@JvmField`, matching `statsPrefs`, so Java callers read it as a field.

The change in this class is small: declare the field and assign it in `init` instead of declaring a local. The link-opening callers are elsewhere and still need to check `repository.settings.isEnabled()` before opening. A test should confirm that `settings` is the same instance that decided `remote`. It should also confirm that links stay unopened when `isEnabled()` is false.